The mic-grid item decoration reads the lover-pairing state through getter-style calls on KtUtils (getLoverDrawMic(), getResultLover()). KtUtils is moving to idiomatic Kotlin properties, so these call sites no longer fit and won't build. The decoration should read the same lover-line data through the property form. Line drawing, anchoring and RTL handling must stay exactly as they are.

Right now drawLoverLine pulls the show flag and the from/dest mic positions out of the triple returned by KtUtils.getLoverDrawMic(). It makes the call three separate times. When both positions are above zero, it anchors to the child at the higher or lower index depending on isArUI(). The draw pass also hands KtUtils.getResultLover() to drawLoverLineAll. KtUtils is probably being turned into a Kotlin object whose state is exposed as the properties loverDrawMic and resultLover, which means the Java-style getter calls stop compiling here. The fix is to read the properties directly.

I'm keeping this a mechanical rename rather than caching loverDrawMic in a local or destructuring it. That keeps the behaviour identical and the change easy to review. The three-access pattern was already there before, and with a property the cost of reading it three times should be negligible. The bare expression statements that read .second, .third and .first and throw the results away do nothing. I'm still only renaming them and leaving them in place, since cleaning them up is a separate change. Other callers of these getters elsewhere probably need the same treatment, which is worth a project-wide search. A test, or at least a visual check, should confirm that lover lines still anchor to the correct child in both LTR and Arabic layouts, and that no line is drawn when from or dest is zero.